The community post adapter's method for switching its empty state is named like a question. A call such as isEmpty(true) reads as a check, yet it changes what the adapter shows. Its data-loading method also carries a generic name that other adapters use differently. I want the adapter's methods to say plainly what they do, with every caller updated and the loading behaviour kept the same. Presenters that fill the adapter should read as they behave, so the next person to touch them does not misread which calls change state.

In CommunityPostPresenter, both result callbacks drive the adapter through isEmpty(Boolean) and setData(list). In the first callback, applyPosts clears the empty flag and then hands over the posts, and the comment explains why the order matters: setData must not run while the adapter is still in empty mode. In the second callback, the flag is cleared outside safeExecute, and applyPosts only sets the data. In both, applyEmpty turns empty mode on. The trouble is purely in the names. isEmpty(false) looks like a query, and setData is too generic. I am renaming both at the adapter rather than wrapping them, so a misleading name does not survive as an alias. That means clearer names for the empty-mode switch and for loading items.

This is a rename only, so every call keeps its exact position. In getLatestPost's path, the flag is still cleared before the items are set. In the other path, the flag is still cleared outside safeExecute, just as the comment there describes. I am not changing that placement here. Whether it should move inside safeExecute probably deserves its own look.

Other code has to follow. The mall adapter in FindPresenter also loads its list through setData and should move to the matching name. That suggests the rename sits in a shared adapter base, so the remaining callers of the old names still need checking. The fragment's listener setter gets a more specific name. The view now exposes communityPostAdapter as a property, which the fragment overrides. A test should pin down two things. After a non-empty response, the adapter is out of empty mode and holds exactly the returned posts. After a null or empty response, the adapter is in empty mode.